In ItemClusterAlgorithm, the shared SphericalMercatorProjection is exposed as a public constant named like an ordinary field, defaultScale, with an accessor that calls it a "scale", which it is not. The getClusters parameter is named z. These names mislead callers. The public naming should follow constant conventions and describe what the object actually is.

The class holds one static SphericalMercatorProjection built with a scale of 1d. It is public and final, but it is named defaultScale in camelCase, and getDefaultScale() returns it. IndexedItem uses that accessor to turn each item's position into a point. The name is wrong twice over. It is a constant, so it should be upper case. And it is a projection, not a scale; the 1d is only its constructor argument. I'll rename the field to PROJECTION and the accessor to getProjection(), and update the call in the IndexedItem constructor. While I'm here, getClusters(float z) becomes getClusters(float zoom), which changes nothing for callers because Java parameter names are not part of the signature.

Renaming a public field and a public static method breaks any code that refers to them. I still need to search the project for uses of defaultScale or getDefaultScale outside this class and update them in the same step. Behaviour should be identical. Existing clustering tests that compare results across zoom levels should pass unchanged. A small check that getProjection() returns the same instance as PROJECTION is enough to pin the renamed API.